On the Buy Now screen, a flat-discount promo code (for example FLAT50) is not recounted when the shopper changes the quantity. The discount should be granted while the order meets the coupon's minimum and dropped when it falls below, with the promo amount, VAT and final price updated each time. Redeemed points must still come off. Otherwise shoppers see wrong totals after changing quantity.

In TestBuyNowFragment, the quantity add and less handlers rebuild total_amount, vat_amount, ObEarnPoint and the promo label. When a promo is applied, they only have branches for Broadcast and the type that reports its discount as OB Points. A coupon whose Coupon_Type is FlatDiscount matches none of them, so its discount is never checked again against min_jobAmount. The promo label also has no AED branch for that type. The figures after a quantity change are therefore probably stale or wrong.

I will add a FlatDiscount branch to both handlers rather than fold it into Broadcast, because the rule differs: coupon_discount is max_discount when total_amount is at least min_jobAmount and max_discount is positive, and 0 otherwise. VAT is charged on the discounted subtotal plus CourierAmount. The total then subtracts the discount and the redeemed points, and ObEarnPoint follows from that total. Moving all of this into one shared helper would be cleaner, but both handlers already repeat each branch, so I keep to that layout. The label shows "AED" and the amount, as for Broadcast. The comparison is inclusive, so reaching the minimum exactly earns the discount. The test uses a 45-per-unit kit, FLAT50 with a 200 minimum, and 20 points redeemed. It checks AED 163.75 at five items and AED 50.00 off with 11.00 VAT and 211.00 final at six. At four items it expects AED 0.00 off and 169.00 final.